The helper that finds a dialog's button by its label is private to the table export test. A new test, one that drives Tools > Export in the running IDE and confirms the export with OK, needs that same lookup. It should live with the other shared Swing test helpers so every UI test can reuse it.

TableExportActionTest has a static findButton(Container, String) that walks the component tree recursively. It returns the first JButton whose text equals the label, or null if none matches. The test uses it to press OK on its dialog. I am about to write ExportPanelTest, which opens Tools > Export and also has to click OK on a JEWTDialog. Copying the recursive walk into a second test class would duplicate it. The Swing test utility class already holds edt, clipboard, find and waitForWindow, so the lookup belongs there as Swing.button. The body stays the same: depth-first search, exact text match, null when nothing matches.

The plan is to move the method into Swing, delete the local copy and point the existing caller at Swing.button. Since the method returns null, a missing button surfaces as a NullPointerException on doClick. That behaviour is unchanged.

The test to pin this down is the new ExportPanelTest. It should find and click OK inside a nested dialog, and TableExportActionTest should keep passing.